The marshalling code for estimated positions casts the same value twice, once with Class.cast and then again with an explicit cast to EstimatedPosition. The compiler and IDE flag this as a redundant cast. The code should compile cleanly without that warning and keep its behaviour exactly as it is.

In both the binary marshall path and toXml, the value is obtained with EstimatedPosition.class.cast(o) and then wrapped in an explicit (EstimatedPosition) cast. Class.cast is generic and already returns EstimatedPosition, so the outer cast does nothing at runtime and only produces a redundant-cast warning. Dropping the outer cast and keeping Class.cast leaves the behaviour unchanged. A wrong type still raises ClassCastException from Class.cast, and a null input still comes back as null. I keep Class.cast rather than switching to a plain cast so the change stays minimal and the failure behaviour stays the same.

The same pattern probably appears in the sibling marshallers, but only this file changes here. I should check the other places in this file that cast, probably the unmarshall and fromXml paths, for the same redundancy. There is no new logic here to test, so the existing round-trip tests covering the point, time over, and optional flight level cases just need to keep passing.